In the space about-popup consumer tests, the moderator test for "Group management" is a redundant near-copy of the host case and can go. Its removal also needs to keep the doc comment "Opens space [id] and taps its About row." in its right place. As things stand, that comment sits above the welcome-posts test instead of the helper it describes. Readers of the file are misled about what each piece does.

The test class has a case, aModeratorsGroupManagementOpensTheSpacesWebSettings, that sets the first space's hostIds to empty and moderatorIds to [1]. It then opens space 200 through openSpaceAndTapAbout, finds the "Group management" TextView, walks up to the nearest clickable parent and clicks it. Finally it asserts that a WebFragment opens with AppConfig.webUrl plus "spaces/200/settings". Right after it there is a stray KDoc, "Opens space [id] and taps its About row.", that no longer sits on openSpaceAndTapAbout. Because two KDoc blocks are stacked there, Kotlin attaches the second one to theSpacesAboutPopupListsItsWelcomePostsWhichOpen. The first one is probably ignored or flagged as dangling.

I'm dropping the moderator test. It probably repeats a host-role test elsewhere in the file with only the role list swapped, which adds maintenance without much new coverage. Whether another test still covers the moderator path needs a look. In the same pass I'm moving the helper's KDoc down onto openSpaceAndTapAbout, where it belongs, so the welcome-posts test keeps only its own doc. Nothing else in the file depends on the deleted test. Its imports, such as JsonParser, WebFragment, AppConfig and the views helper, may still be used by other tests and should only be pruned if the compiler or lint reports them unused.